The break-in timer shows the wrong durations. Outboards whose boat break-in id contains "2" are the two-stroke ones the break-in screens label. They should get the short early steps of 10, 50 and 120 minutes. Today they get the long ones, and every other outboard gets the short ones. The times should match the screens.

Right now `getMaxTimeInMinutes` treats an id containing "2" as a high-horsepower case, named `isHighHP`. It returns 60, 60 and 480 for Step1 to Step3 on those ids and 10, 50 and 120 for the rest. Step4 is always 420. The screens call the "2" case two-stroke, and two-stroke should get the shorter early steps, so the ternaries are backwards. The fix is to rename the flag to `isTwoStroke` and swap the branches. I'm keeping the `contains("2")` test as it is, because the id convention itself isn't in question. Only the meaning of the flag was wrong.

The old comment is also wrong. It gave 1020 minutes for the "2" case. The accurate totals are 600 over four steps for two-stroke, and 60+60+480 = 600 over three for the other case. As I understand it, step 4 isn't shown for that case, and the new comment should say so. A null break-in id will still throw, as the comment warns. A test should check both id kinds for Step1 to Step3, and check that Step4 stays at 420.